The injection factories in this module implement and depend on unclearly named types. Each factory implements d_2 and receives its dependencies as a_2, and a few of them wrap provided values with g_2.e. Nobody reading RemoteLogoutCleanupFactory or its siblings can tell what these contracts are or how they fit the dependency-injection framework. We want these classes to use the standard, well-known DI factory and provider types and the usual not-null check on provided values. Their behaviour, constructor parameter order and the create signatures' shape should stay as they are.

RemoteLogoutCleanupFactory implements d_2<RemoteLogoutCleanup>. It holds eight a_2-typed fields: LoyaltyApi, KeyValueStore, SessionCleaner, TaggedWorker, the loyaltytags TagWorker, pushtags.TagWorker, TagWorkManagerBase and NotificationTagCanceller. The constructor and the static create take the same eight a_2 parameters in that order, and create just forwards to the constructor. The roles are plain from the usage: d_2 is the factory contract, a_2 is a provider of a value, and in sibling classes g_2.e wraps a module's return value the way a not-null-from-provides check would. The names themselves carry no meaning, which is the whole problem.

The fix is to refer to these contracts by their proper names: dagger.internal.Factory in place of d_2, and javax.inject.Provider in place of a_2. The sibling factories that wrap module results also need dagger.internal.Preconditions.checkNotNullFromProvides in place of g_2.e. I could keep the odd names and add explanatory comments, or put local aliases over them. Both options leave readers and tooling facing unknown types, and Java has no type aliases anyway. Doing a straight rename at every use site keeps the structure the same and lets the code read like normal generated DI factories.

This file takes care. The simple name TagWorker already refers to loyaltytags.TagWorker, so the second worker has to stay fully qualified as pushtags.TagWorker inside Provider<...>. The field comments and the constructor note about parameter order stay true: the two TagWorker parameters are still distinct types, so swapping them still fails to compile. No imports other than the two framework ones are touched. The eight-parameter order is unchanged, which matters because callers pass arguments positionally.

The same rename runs through the other factories. ReceiptFactory and SessionCleanerFactory need it. So do LocaleProvider and TokenProvider, which also use Preconditions, along with UtmTrackerFactory, BasketProviderFactory and FulfilmentStateFactory. Doc comments that mention a_2 or g_2.e need updating so they don't point at names that no longer exist. After that, I need to check the rest of the project for any remaining reference to fl.d_2, fl.g_2 or vm.a_2. That means the component wiring that calls these create methods, and any test doubles that implement a_2. Such references are probably there and would break compilation. If the fl and vm types are meant to go away entirely, their definitions need a look too.

Two edge cases. First, Provider<Set<Clearable>> in SessionCleanerFactory must keep its generic argument exactly. Second, ReceiptFactory's get and static provideReceipt must keep the null check on module.provideLogout, so only the call target changes and not the check itself. For RemoteLogoutCleanupFactory, any code that passes something typed as a_2 has to pass a javax.inject.Provider instead. Lambdas still work, because Provider has a single get method. Its get body sits outside the part I'm editing, and I need to confirm it only calls get on each provider.

For testing, compilation is the main check. Beyond that, a test should build RemoteLogoutCleanupFactory.create with eight stub Providers and call get. It should then verify that each dependency reached the right place, especially that the loyalty and push TagWorker instances are not swapped. A second test should call ReceiptFactory.provideReceipt with a module that returns null and assert that it throws, pinning down that the not-null check survived.